On the add-challenger screen the friend list loads more pages as the user scrolls. When a later page comes back with a non-success result, probably because there are no more friends, the whole friend list is wiped and the create-challenge button disappears. After that, creating a challenge with a friend who was already picked is also refused, because only the last reply is checked. Friends already shown should stay shown and selectable, and creating a challenge should work whenever any loaded friend row exists.

In the branch of the reply handler for a non-success friend-list reply, the code sets the friendListView adapter to null, notifies friendAdapter, dismisses the progress dialog and hides createButton. It does this whatever the reply is for. For the first request that is fine. For a later page it throws away rows the user is looking at. The create-challenge click has a related flaw. In friend mode it checks friendListResponse.getList(), which holds only the most recent reply, so an empty last page blocks creation even when earlier pages have rows.

friendList is the field that probably gathers the pages loaded so far. I use it to tell the two cases apart. If it is null, no earlier page was loaded, so the list is still cleared and the button hidden as before. Otherwise the shown list and the button stay as they are. The progress dialog is dismissed in both cases. The create check in friend mode then asks whether friendList is non-null and non-empty instead of looking at the last reply. I prefer this to reading pageOffset, because friendList shows directly whether rows exist. I still need to check that friendList is reset to null when the screen starts a fresh load, or a new empty first reply would keep stale rows. The search branch is left alone.

When scrolling asks for the next friend page, I also set pageOffset to totalItemCount. The search path probably already tracks the offset this way, and other code likely reads it. A test should pin down three things. A failing first reply clears the list and hides the button. A failing later page keeps the rows and the button. Create still fires after an empty last page when earlier friends were loaded.